If a logged-in user opens the Me tab and leaves or closes the main screen before their profile has loaded, the late profile reply can still try to fill in a page that no longer exists, which risks a crash or error. Leaving the tab early should be quiet: the reply is either dropped or ignored, and nothing fails afterwards.

Opening the Me tab probably starts a profile request whose callback writes into the page's views, such as the username in tv_username. Nothing seems to tie that callback to the page's lifetime. If the activity is destroyed before the reply arrives, the callback probably runs against a fragment with no view or no activity, and that fails. The fix probably belongs in the Me fragment: cancel its OkGo requests when its view goes away, or have the callback check that the view is still there. Cancelling stops the work at its source. A guard is also needed for a reply that is already in flight. Other tabs, like the materials search and the class list, probably have the same kind of gap and still need a look.

The test has to make the reply land after teardown. I log in, set up MainActivity, and wait until OkGo's dispatcher has no running or queued calls and the main looper is idle. Then, while holding backend.state so the fake server cannot answer, I switch to item 5 and pause, stop and destroy the activity. After releasing the lock I wait for the same quiet state. A late reply that throws on the main looper would then fail the test.